The `invoke` path of `AsyncJob` calls its coroutine helpers through the unclear short names `t` and `v`. That makes the dispatch hard to read and hides what it does. It should instead call the standard `SuspendLambda` `create` and `invokeSuspend` entry points directly.

Right now `invoke` switches on `this.variant` and, in every case, casts the result of `t(cont, coroutineScope)` to `AsyncJob` and then calls `v(unit)` on it. Cases 0 and 1 return that result. Case 2 and the default case discard it and return `unit`. From the arguments, `t` looks like the "create a fresh continuation instance" step and `v` like the "run the state machine" step. The names say nothing, though, and `t` takes its arguments in the opposite order from the usual `create(value, completion)` signature.

I'll replace those calls with `create(coroutineScope, cont)` followed by `invokeSuspend(unit)`, keeping each variant's return behaviour exactly as it is. That includes the two branches that return `unit`. I still need to confirm that `t` and `v` really just forward to `create` and `invokeSuspend` with that argument mapping. If they do, behaviour is unchanged. If they are then unused, they can probably go. A test should check that each variant still returns the same value.